The dynamic app icon logic treats the main activity class as the app's default launcher component. The launcher actually starts from the splash activity. As a result, the default icon is not recognised, and the restart intent, pinned shortcuts and alias lists point at the wrong class. Everything icon-related should key off the project's splash activity instead.

Right now getMainAlias in DynamicLorvoTec decides whether the current alias is the default one by comparing it with appActivities().mainActivityClass().name. The launcher entry, and the component the icon aliases target, is probably the splash activity rather than the main one. So the "is this the default icon" check can give the wrong answer, and setPremiumIconIfNeeded then acts on a bad premise. The same assumption is repeated in AppIconShortcuts (aliasNames, the work data for enabled and disabled components, findEnabledAlias), in DynamicUpdateIconWork, in AppIconInteractor's pinned shortcut and in the restart intent in Intents.

I'd rather not patch each call site with its own lookup. Instead I'll add an appActivities() extension on ProjectConfig. It returns the project's splashActivityProvider if there is one, and otherwise DefaultSplashActivityProvider. Every site then calls getSplashActivityClass() through it, which needs the ads3.appActivities import here; Java callers go through ProjectConfigChainsKt. A test should check that getMainAlias is true exactly when given the splash class name, both with and without a project-specific provider. It should also check that aliasNames excludes that name.